The local book scan has to search several storage roots in one pass and show progress while it runs, but the file browser helper can only list one folder. Screens also need to tell whether a folder is the app's private data folder and whether a file name is a supported book format.

The helper already wraps FileUtils, and release() stops a scan through FileUtils.stopScan(). The per-root walk exists as FileUtils.listFilesWithProgress, which takes one root, a FileFilter, a recursion flag and a ScrollCallback. The scan task, though, holds an array of roots and wants one combined result. So I am adding an instance searchFiles that loops over the roots and hands each one to listFilesWithProgress with the same filter, recursion flag and callback. It gathers everything into one list and returns an array. A null roots array, or a root whose listing comes back null, should give an empty array rather than null, because the task's handler must never receive null. The names argument stays in the signature to match the task's calls. The loop passes only the filter on, so it does not read them.

I am also adding two small static checks beside the existing endsWithAnyOf. isSupportedFileName matches a name against the book-extension array R.array.a_. isPrivateFolder compares lowercased absolute paths, using the default locale, against StoragePaths.getDataAppDirPath() as a prefix, and returns false for null. The callers in FileScanTask now pass scrollCallback. Tests should pin down that results from all roots come back in root order, that null inputs yield an empty array, and that the private-folder check ignores case.